When the system destroys and recreates the QR payment dialog, for example after rotation or process death while the app is in the background, the restored dialog has lost its QR image URL, amount, order id and payment type. The recreated dialog should show and poll the same payment as the original. A user mid-payment should never see an empty or wrong dialog.

Right now `show` copies `imageUrl`, `payMoney`, `logId` and `type` into plain fields on the instance and then calls `super.show`. That works for the first display. When the fragment manager later recreates `QrPayDialog` itself, it uses the no-arg constructor and nothing calls `show`. So `qrUrl` is null, `payMoney` and `logId` are empty, and `type` falls back to "1". The polling started in `onCreate` would then check an empty `logId`. The fix I'd reach for is the fragment arguments Bundle, since the framework saves and restores it. `show` puts the four values there before `super.show`, and `onCreate` reads them back, with the same defaults as the fields, before the `isRunning` check starts the thread. I prefer this to `onSaveInstanceState` because the values are fixed inputs, not changing state. It also works the same on first launch and on recreation.

`isRunning` and `isCheck` are written from the polling thread and read from the main thread. I'll mark them `@Volatile` so each side sees the other's writes. Other callers that set these fields directly, if any exist, still need a look. A test should recreate the dialog through the fragment manager and assert that `logId`, `payMoney`, `qrUrl` and `type` survive.